The vertical video status list screen no longer builds against the rest of the app, and its code is hard to maintain. It calls RecyclerView, LayoutManager, adapter and OkHttp members through short, meaningless names. Its four counter endpoints (downloads, like, unlike, shares) hard-code a full server address instead of using the app's shared API base. It also reads ad settings through getter names that the ad-config model and the other screens no longer use. The screen should use the real library APIs, take its endpoint base from the shared client configuration, and read ad config the same way the other screens do.

Right now this activity sets up its RecyclerView through calls like `g1(startPosition)`, `new j().b(recyclerView)`, `k(new RecyclerView.s() {...})` with overrides named `a` and `b`, and `layoutManager.C(position)`. The meaning of these names is unclear. From the surrounding code they are the jump to the starting item, attaching a pager-style snap, adding a scroll listener with its state-changed and scrolled callbacks, and looking up the view at a position. The adapter calls `s(true)` and `h()`, which are stable IDs and a full data refresh. The network tasks use `g.c0`, `g.c0.a`, `d0`, `e0` and `g0`, which are OkHttp's client, client builder, protocol enum, request and response.

The sibling screens, VideoStatusFragment and CatVideoListActivity, are moving to the real names: `addOnScrollListener`, `onScrollStateChanged`/`onScrolled`, `notifyDataSetChanged`, `setProgressViewOffset`. VideoPreviewActivity now builds its downloader with `okhttp3.OkHttpClient.Builder().build()`. This file needs the same treatment, so I'm switching to `scrollToPosition`, `PagerSnapHelper().attachToRecyclerView`, `RecyclerView.OnScrollListener`, `findViewByPosition`, `setHasStableIds` and `notifyDataSetChanged`. On the OkHttp side that means `OkHttpClient`, `OkHttpClient.Builder.protocols`, `Protocol.HTTP_1_1`/`HTTP_2`, `Request.Builder().url().build()`, `newCall().execute()` and `response.body().string()`. I spell the response type as `okhttp3.Response` so it doesn't collide with any Retrofit `Response` import.

The four counter tasks (addDownloads, addLike, removeLike, addShares) each have a literal host prefix baked into the URL. I'd rather derive them from `RetrofitClient.apiUrl()` plus the relative path (`status/addDownloads.php?id=...` and so on). That keeps one source of truth with the Retrofit services the fragment already calls through `RetrofitClient.getStatusService()`. I still need to check that `apiUrl()` returns the same base as before and ends with a slash, because I concatenate directly. The query strings, including `device-id` from `AppUtils.getAndroidId`, stay as they are. The JSON parsing of `downloads`, `likes` and `shares` stays the same too.

The interstitial block reads `adData.getAdStatus()` and `adData.getAdNetwork()`. VideoPreviewActivity already branches on `getAdType()` with the documented meaning 0 = Facebook with AdMob fallback, 1 = AdMob, 2 = Facebook, and it now reads `getStatus()` and `getFacebookInterstitialId()`. So I align this file on `getStatus() == 0` as the gate and `getAdType()` for the 0/1/2 branches. It already calls `getFacebookInterstitialId()` and `getAdmobInterstitialId()`, so those stay. The AdData model probably no longer exposes the old getter names, and I should check it to confirm.

Some references keep unclear short names: the player classes under `e.c.b.a`, `new a1.b(activity).a()`, the ad request builder `com.google.android.gms.ads.e_2`, and `l`/`p`. Renaming those touches other dependencies and other files, so I'm leaving them for a separate pass. The model class used by the list probably moves from StatusVideo to VideoItem along with the fragment, and the `mdata` extra passed here must match that. I need to confirm this activity reads it with the matching type. Behaviour around `currentPosition`, `reachedEnd` and `playVideoAt` is unchanged. The scroll offset divided by the RecyclerView height still decides the selected item.

For verification, the first bar is a clean compile of this activity against the updated model and the AdData getters. Beyond that, a test should pin the counter URLs to the configured base plus the relative path and id/device-id parameters. It should also check that the ad branch selection follows `getStatus()` and `getAdType()` values 0, 1 and 2. A manual run should confirm that opening at a given position scrolls there, snaps per page, and starts playback on the visible item.